The live-message chat row loads its cover image and its live-type icon through Glide calls with unclear single-letter method names (`u`, `v`, `t`, `Z`, `l`, `C0`). They are hard to read and probably don't match the Glide API the project builds against. These calls should use Glide's readable public API, and the row should look exactly as it does today.

In `EaseChatRowLive`, the branch that shows the cover does several things. It adjusts the layout params and makes `liveIntroductionView` visible. It loads `liveBean.coverImage` with `ease_chat_item_file` as both placeholder and error image, then loads `icon_live_video` into `liveType`. The status 0 branch zeroes the margins, hides the cover and loads `icon_live_text` into `liveType`. I want none of that to change, only the call chain. The same chains appear in other rows and adapters with the same meanings: `Z` is placeholder, `l` is error and `C0` is into. So here `u` becomes `with`, and `v` and `t` both become `load`, one taking a string URL and one a resource id. `Z`, `l` and `C0` become `placeholder`, `error` and `into`. I considered folding this into a shared helper such as `loadResourceImage`, but that would change behaviour. A straight rename is easier to check.

The same conversion is needed wherever these names appear, so I'll do it consistently across the other chat rows, adapters and fragments. One edge case is a null or empty `coverImage`. Glide should still fall back to the error drawable, and I keep that because the error call stays in place. A test should render one row per status and check the icon each gets (`icon_live_video` or `icon_live_text`). It should also check that the cover shows `ease_chat_item_file` when loading fails and that the cover is hidden for status 0.